In class `d`, the helpers `a`, `c` and `d` give their local variables misleading names. `getAndroidID` and `getMac` read like method names, `Id` and `Oaid` are capitalized like types, and `macId` hides that the object hashes the value. Rename them so the code reads clearly, with behavior unchanged.

Each of the three static methods does the same thing. It fetches an identifier from `com.kwad.sdk.e.b_2.OB()` (Android ID via `Or()`, MAC via `getMac()`, OAID via `getOaid()`), wraps it in a `c`, and returns `c.a(manufacturer)`. The locals are poorly named. `getAndroidID` and `getMac` look like calls rather than values. `Id` and `Oaid` start with capitals, so they read as class names. `Oaid` also differs from the neighboring `oaid` only by case, which is easy to misread.

I am choosing plain value names: `androidId`, `mac` and the existing `oaid`. The `c` instances will follow one pattern, `androidIdHasher`, `macHasher` and `oaidHasher`, since each object turns its identifier into an output through `a`. That role is probably hashing, but I should confirm it in `c`. The renames are local only. Signatures, calls and return values stay the same, so no callers need changes. Any existing tests should pass untouched. I don't need a new test, beyond making sure the file still compiles.